In MainActivity, onKeyDown keeps a local boolean that is set to false and never changed, then returns it. This reads as though the result can vary, which misleads readers. The method should state plainly what it returns, with no change in behaviour.

Today onKeyDown declares result as false and switches on keyCode. For the back key it calls showMessage with the back_pressed string, yes/no buttons and DIALOG_DONE, then breaks. No branch ever assigns result, so the method always returns false. The variable suggests a decision that does not exist. I will drop it and return the literal false, so the single return value is visible at a glance.

I am not changing what the method returns or how the back key is handled. The dialog still shows, and false is still returned for every key. Whether reporting the back key as not handled is right is a separate question that still needs a look, and this cleanup does not settle it. The accompanying test-class comment rewording is wording only. A test should pin down that pressing back shows the confirmation dialog and that onKeyDown returns false, both before and after this change.